The battery level in device performance readings never changes after the SDK starts. Every reading reports the charge from the moment the reader was created. Each reading should show the battery level at the time it is taken, so performance data tracks the device over a session.

Today `GetDevicePerformance` calls `registerReceiver` with a null receiver and an `ACTION_BATTERY_CHANGED` filter once, when the field `batteryIntent` is initialized. `detectBatteryLevel` then reads `EXTRA_LEVEL` and `EXTRA_SCALE` from that same stored intent every time. A null receiver returns only the current sticky broadcast and does not subscribe to updates. So the stored intent is a frozen snapshot, and every later reading repeats the startup level. The doc comment even describes this reuse.

The simplest fix is to fetch the sticky broadcast again at the top of `detectBatteryLevel` and assign it to `batteryIntent`. Registering a real receiver would avoid repeated lookups, but it would need unregistering and lifecycle handling, and readings only happen when polled anyway. The existing null handling through `?.let` still covers a null return. I'll also update the comment. A test should show that two readings with different sticky battery intents in between report different levels.